The forum presenters, dialogs and activities compare server responses against bare literals. `info.state == 1` means success, `speech_state == 0` means the user may post, and `"1"` means locked. These magic numbers are scattered across many files, so a reader cannot tell what they mean, and a change in the server's success code would mean hunting down every copy. The checks should use named, shared values, and their behaviour must not change.

In TopicPresenterImpl there are three places that decide on the literal `1`. The collect callback flips `collect` unless `info.state` equals 1. The reply-permission check needs `state == 1` and `speech_state == 0` before it calls `showReplyBox`, and otherwise toasts `info.msg`. `changed` refreshes comments only when the state is 1. ReplyCommentDialogFragment, BoradDetailPresenterImpl, ComplaintActivity, PostInfoPresenter, CommentDetailPresenter and TopicActivity carry the same `state == 1` or `state != 1` test. I want one vocabulary for these, so I'll point them all at constants in `com.pellanix.forum.app.Constant`: `KEY_SUCCESS_CODE` for state, `KEY_ZERO_CODE` for speech_state, and `KEY_ONE_CODE` for the string `lock_state` comparison.

Types matter. `state` and `speech_state` are compared as ints, so the first two constants probably have to be ints holding 1 and 0. `KEY_ONE_CODE` is used with `.equals` on a string, so it has to be the string "1". I should check that the Constant class really defines them with those values and types. Otherwise a compile error or a silent mismatch, such as an Integer against a String, would break the lock flag. I'll leave the other `"1"`/`"0"` checks in TopicActivity as they are for now, to keep this focused. A test should confirm that success, failure and `speech_state != 0` each still take the same branch as before.